On the Race of the Day screen, pressing back while the embedded web page has no earlier page to return to should leave the screen, as back does elsewhere in the app. Right now back there probably gets handled by the page and goes nowhere, which traps the user.

RaceOfTheDayFragment is the key listener of its web view (virtualStablewebview), so every key event on the page reaches the fragment's onKey. For back, the fragment probably returns true even when the web view has no history to go back to. The event then counts as handled and never reaches the activity, so nothing happens. The fix belongs in onKey. It should consume KEYCODE_BACK only when the web view can actually go back and that navigation happens. Otherwise it should return false so the activity's normal back handling takes over. I would rather fix it here than override back in the activity, because the fragment is where the web view's history is known.

For the test, I start the app with the paid features on and open the menu item that shows Race of the Day (index 14). Then I take the fresh web view, which has no history, and call the fragment's onKey directly with an ACTION_DOWN back event. The test should assert false, meaning back goes on to the activity. The case where the page does have history should still go back within the web view. Whether that case is already covered needs a check.